WeChat sharing (to a chat or to Moments) does not all go through one place to get its WeChat app id. The two share screens each read it their own way. Each share should use the single app id that RetrofitFactory provides, so the id is defined once and cannot drift between screens.

In MainActivity, both share branches build a SendMessageToWX request and then create the API with WXAPIFactory.createWXAPI(Utils.getContext(), RetrofitFactory.wxAppId, true). One branch uses WXSceneSession and the other uses WXSceneTimeline. Main2Activity instead reads RetrofitFactory.config.appId(). So the app id comes from two different places. RetrofitFactory is getting a single @JvmStatic getWxAppId(), documented as the id that shares and payments are sent under. Both call sites here need to switch to it, and Main2Activity needs the same switch.

I route through the function instead of keeping a property because the function is the one accessor both screens can agree on. I still need to check whether the old wxAppId property and config.appId() have other callers before anyone removes them. The third argument, true, stays as it is. For a test, I want to pin down that both the session share and the timeline share create the API with the value getWxAppId() returns.